The top-up form is published under a second name, IdentificativiSection, which only duplicates SelsazaCardsRechargeFragment. Readers have to translate it back to find the real screen. Drop that alias so the form is referred to by its actual class name everywhere. The summary and result names stay as they are.

This file collects typealiases for the prepaid card top-up screens. IdentificativiSection is just another name for SelsazaCardsRechargeFragment, and the header comment lists it as "the form". The other aliases, such as ErarioSection for BaseSelsazaCardRechargeEsitoFragment, have their own use, so I'm leaving those and only retiring the form's alias. The cost is that anyone reading a subclass has to resolve the alias before reaching the real fragment. I'm deleting the alias and not deprecating it, because it has only the one consumer I know of.

That consumer is SelsazaCardRechargeFragment in the operations recharge package. It imports and extends IdentificativiSection, and its KDoc says it inherits from it. It has to import selsaza.recharge.ui.SelsazaCardsRechargeFragment and extend it directly, with the doc comment updated to match. The header comment here also needs the form entry dropped. Because a typealias is fully transparent, behaviour is unchanged. What matters is that compilation still succeeds, and I still need to search the project for any other use of the alias before removing it.